The event ranking header shows a duplicated label, such as "League - League", when a competition detail carries the same name as its competition. The title should show the name only once, as "League", while distinct detail names still appear as "League - Group A".

In the ranking fragment I build the title from the competition's name, or from its country's name when the competition has none. Then I append " - " and the detail name whenever `getCompetitionDetail().getName()` is non-null. Nothing compares the two strings, so a detail named after its competition comes out doubled. The fix is a guard: I append only when the detail name is non-null and not equal to `name`. Because the guard checks the resolved `name`, a detail named like the country is also suppressed in the fallback case. That seems acceptable, and arguably right. I'm using exact `equals`, so differences in case or surrounding whitespace will still produce the suffix.

The Kotlin settings adapter that sorts competitions builds the same kind of label. It needs the matching guard (`competitionDetail.name != competitionName`) so both screens agree. Other label builders should probably get a look too. Tests should check three cases: "League" with "Group A" gives "League - Group A", an identical detail name gives just "League", and a null detail name gives just the competition name.